The data card recharge screen still talks to the old shared helpers for loading dialogs, toasts and message dialogs. It also uses them for the recharge request type, the per-number history lookup, JSON mapping and the host status callback. The rest of the app, including the DTH recharge and request-money screens, is moving to the consolidated replacements. This screen needs to follow so it keeps building and behaves the same as its siblings. The operator list, the earlier-amount suggestions, the operator/circle result handling and the cancel and logged-out signals to the host must all work as before.

Today the fragment opens by showing a loading dialog through DialogHelper when the network is up. It then calls callRechargeOperatorApi with an empty RechargeRequest. On a body it dismisses the dialog, stores operatorModel and calls initViews. On failure it dismisses, shows the temporary error message and still calls initViews. Offline, it shows the network toast and builds the views. When history is tapped, it fills the number and amount and pulls earlier amounts from RechargeHistoryStore.getByNumber. onResult takes a RechargeRequest and pushes it through JsonMapper to get an OperatorCircleResponse. The cancel button reports status 0 to the host and the logged-out path reports 5, both through callback.onStatus.

The sibling screens are switching wholesale. DTH recharge and request money now use Dialogs instead of DialogHelper. DTH recharge passes a JsonObject to callRechargeOperatorApi, reads history through app.getTxnHistoryByNumber and calls callback.onValue. Request money also goes through ApiClient.getInstance rather than getApiService. The old names are probably being retired, so this file has to move with them or it stops fitting the shared API. There is no behaviour bug to fix here. This is keeping one screen in step with the others.

I could keep a thin adapter so the old names forward to the new ones. That would leave two spellings of every dialog call and two request types in circulation, which is the split this cleanup is meant to end. So I rename call sites directly. DialogHelper becomes Dialogs for showLoading, dismissLoading, showMessageDialog and showToast. The empty operator request becomes new JsonObject(), matching DTH, and I import com.google.gson.JsonObject. The history lookup goes through app.getTxnHistoryByNumber. onResult now takes a JsonObject and parses it with ApiRequestBuilder().parse into OperatorCircleResponse. That change probably follows the listener interface changing its signature, and I still need to check the interface and whoever invokes it.

Status values must not drift. Cancel still sends 0, and the not-logged-in branch still shows the logged-out toast and sends 5, now via onValue. The host probably switches on those numbers, so only the method name changes. The cancel path keeps its null check on callback. The logged-out branch calls callback without one, as before. I am not changing that here.

Edge cases are the ones already in the code. If the operator call fails or runs offline, initViews still runs with whatever operatorModel holds. The history list is only shown when it has entries. In onResult, parsing must still yield an operatorCircle value that the second OperatorCircleResponse constructor can unwrap. A JsonObject missing that field would behave as the old mapped request did, so that needs a look if the parser differs in null handling. The else branch for a missing body is outside what I am editing. I should confirm it still dismisses the loading dialog, as the DTH comment says its path does.

A test should pin down several things. The operator request is sent as an empty JSON object and initViews runs on success, failure and offline. Tapping a history entry asks the application for that number's transactions. onResult turns a JSON payload carrying operatorCircle into the right operator and circle. Cancel reports 0 and the logged-out pay attempt reports 5 through the host callback.